Question-type checks in the home module compare `typeId` against bare strings such as "1", "2", "3" and "1000", and layout code uses raw 0 and -1. These values are hard to read and easy to get wrong. The code should refer to named question types and named layout values, with unchanged behaviour.

`DotBottomResultAdapter` chooses how to render an option from `item.typeId`. The ids "1", "2" and "1000" show the option name as text. "3" shows a right/wrong icon on a gray background. Any other id shows the icon on a green or red background. `BottomSeqDialog` repeats the magic "2" to tell multiple choice apart from single-choice handling. It also sets `endToEnd` to 0 or -1, and only a comment explains that these mean PARENT_ID and UNSET. If anyone changes an id, these scattered literals can drift apart.

I'll use named constants on the `Seq` bean: TYPEID_SINGLE, TYPEID_MUCH, TYPEID_JUDGE and TYPEID_EVALUATE. If they aren't defined yet, I'll add them with exactly the current string values. For the layout, ConstraintLayout's own PARENT_ID and UNSET constants replace the comment rather than a homemade mapping. This must stay a pure rename. A test should pin down that each constant equals its old literal, so the rendering branches and the single versus multi selection logic behave exactly as before. Other uses of these literals in files I haven't checked yet still need a look.